A cancelled touch on a clickable span in a TextView still fires the span's click. This happens, for example, when a parent view steals the gesture to scroll. A cancel should only clear the span's pressed state, and the click should fire solely on a real release.

In TextMovementMethods.onTouchEvent, the span under the finger is stored in mTextClickSpan on ACTION_DOWN. Any later action other than DOWN and MOVE goes to the else branch. That branch calls onClick, clears the pressed state and nulls the field. ACTION_CANCEL therefore counts as a release. When the parent intercepts the gesture, the framework sends CANCEL, and the user gets a click they never meant.

The smallest fix is to keep the else branch, so the cleanup (setPressed(false) and the reset to null) still runs for CANCEL, and to guard only the onClick call with a check that the action is not ACTION_CANCEL. I don't add a separate CANCEL branch, because it would have to repeat that cleanup. The Javadoc needs to list CANCEL with DOWN and MOVE. A test should send DOWN then CANCEL, and assert that there is no click, that the span is no longer pressed, and that a later DOWN/UP still clicks.